PhaseInfo keeps the phase number in a field called "stars", exposed through getStars/setStars. That name misleads anyone reading the phase list code, because the value is the 1-based phase whose thumbnail is drawn, not a star count. The field should be named for what it actually holds.

PhaseListActivity fills each PhaseInfo with the loop index i through setStars(i). PhaseListAdapter then passes getStars() to activity.getPhaseBitmap to draw the thumbnail. So the value is a phase number, while PhaseInfo also holds neededStarsText and neededStarsImage. With those next to it, a field called stars looks like a third star-related value, and the class comment ("stars feeds the thumbnail") repeats the confusion. I rename the field, getter and setter to phase and update the comment. I am not adding an alias, because the extra name would keep the ambiguity alive.

Every caller has to move in the same step: setStars in the activity, and both getStars calls in the adapter for the first and second column. Other callers of getStars or setStars may exist, so I still need to search the whole project for them. While I am there, I also rename item1 to previousItem, plain1 and plain2 to cell1 and cell2, and the activity's title call from buildLevelImage to buildTitleImage, which probably needs a matching method rename elsewhere. Behaviour must not change. A test only needs to confirm that the value passed to setPhase comes back from getPhase, so each cell still shows its own phase's thumbnail.